Several patched render layers, this weapon-master one included, cast a layer's parent model to a type it already statically has, leaving redundant casts and a now-pointless import. These should be tidied away so the code reads cleanly and compiles without redundant-cast warnings. Rendering behaviour must stay exactly the same.

Right now the weapon-master layer pulls the parent model out with m_117386_(), casts it to HumanoidModel, stores it in a local, and hands that local to AccessoryPoseSync.beginWearable along with the armature, poses, the "body" joint and the pose stack. The layer is presumably typed over PlayerModel, which is already a HumanoidModel, so the cast does nothing at runtime and only adds noise. I'll pass layer.m_117386_() straight into beginWearable, drop the local, and reword the comment so it no longer mentions a cast. With that gone, the HumanoidModel import has no use and has to go as well.

The same kind of cleanup applies to the backpack, back-weapon, Curios renderer and backtank code, so I'll do those together. I still need to check that beginWearable's parameter type accepts what m_117386_() returns without an explicit cast. The compiler will catch a mismatch. Nothing changes at runtime, so a build and a quick render check with a weapon-master item worn in Epic Fight mode is enough to confirm it still poses to the body joint.